The type known as ItemSource no longer describes what it is. It holds the worker's map state: assignments, related templates, the portal item, and list listeners. The name should reflect that role wherever feature layers, feature items, controllers, views and exceptions refer to it, so readers stop mistaking it for a generic data source.

LoadableFeatureLayer keeps a provider field typed as ItemSource, with setProvider and getProvider using the same type. Other classes use it the same way. FeatureItem, Assignment and UserItem take it in their constructors. RefreshScheduler, AssignmentNotifier, AppIntegrationMenuManager, the controllers and presenters hold it or take it as a parameter. ProjectDeletedException, WorkerCalloutContent and several views also refer to it. Through it they call addListListener, getRelated and getPortalItem, which is model behaviour for the worker's map, not a bare item source. I am renaming the type outright to WorkerMapModel rather than adding an alias or a wrapping interface, because a second name would leave readers with two concepts for one thing.

The behaviour stays the same. Only the field, parameter and return types change in this class: provider's type, and the signatures of setProvider and getProvider. This only compiles once every reference across the project is updated in the same change, including imports such as unnamed.ItemSource and the type's own declaration. Afterwards I still need to search for leftover uses. Variable names like itemSource can stay. A clean build of the whole project is the real check, and existing tests should pass unchanged.